The fragment helper object under com.google.gson.internal is called g_2, and its methods are one-letter names like u, r, v and B. Nobody can tell from a call site what a helper does. Rename the object and its methods so each call reads by what it does. Behaviour stays exactly the same.

In SeatsSelectionAction.invoke I build CarSelectionRoutingParameters from g_2.u(fragment), the manager, the activity and carriageDto. Nothing tells a reader that the first argument is the parent fragment's arguments, read with a require-style accessor. The same cryptic object is called from many places, Kotlin and Java alike. There, v toggles tab visibility, r counts seated passengers, and w, x, z, A, B, D and E wrap the fragment's activity, arguments, fragment manager and parent fragment manager.

Renaming only this file would leave those call sites broken. So I rename the object and every method together and update every caller in one pass. From Kotlin the members are probably reached directly, as companion members. From Java they go through FragmentUtils.Companion. I keep the package and all signatures unchanged, so argument order and the null handling around carriage stay as they are. I also tidy the import and drop the blank line that followed it. The test to run is that the project compiles and the seat-selection routing still passes the parent's arguments, not the fragment's own.